The live-room gift manager calls the SVGA player through single-letter methods such as `z()`, `F()`, `m()`, `e()`, `k()` and `SVGAParser.i.d()`. This makes gift playback, sound setup and teardown hard to read and hard to check. The other gift players are moving to the library's descriptive API, so this class should do the same and behave exactly as before.

Today this class starts SVGA playback in two places, in the cached-frame branch and in the parse callback. Both call `setVideoItem(..., soundBean)` and then `z()`. `initWithRoot` runs `SVGASoundManager.e()` and takes its parser from `SVGAParser.i.d()`. `release` calls `F()` and then `m()` on the referenced view, and ends with `SVGASoundManager.k()`. The sibling code shows the mapping: `z()` becomes `startAnimation()`, `F()` becomes `stopAnimation()`, `m()` becomes `clear()`, and `SVGAParser.i.d()` becomes `shareParser()`. `AssociatedLiveSvgManager` shows `SVGASoundManager.init()`. I'm inferring `e()` to `init()` and `k()` to `release()` from their positions in `initWithRoot` and `release`.

I'll rename only, with no restructuring, so each call stays in its current place. I use `SVGAParser.shareParser()` in Kotlin, as `AssociatedLiveSvgManager` does; only the Java caller needs `Companion`. The order stop then clear in `release` must stay, as must the order set item, start, then add the caption view. The imports and the types `soundBean` uses probably need a look as well. A compile check is the real guard here, plus a manual run of one cached gift and one freshly parsed gift, then a release.